The realtime voice bridge and the small Java helpers that run its work no longer fit together. The helper that delivers scripts and audio chunks to the WebView calls bridge members that are private or that do not exist under those names, so the module does not build. The recording loop also ignores failed reads: the page receives no error and the loop keeps spinning. The bridge should build against those helpers and send each audio chunk to the page as onAudioData. A failed read should reach the page as onRecordingError. The page checks recording state through recordingActive().

Today startRecording sets a private isRecording flag and starts a thread running an inline lambda. The lambda reads from audioRecord into a bufferSize buffer while isRecording is true. It Base64-encodes each positive read with NO_WRAP and passes it to callBridgeFunction("onAudioData", ...). callBridgeFunction builds a script and posts an inline lambda to webView that calls evaluateJavascript. A read that returns zero or a negative code is skipped without comment, so a broken recorder fails silently from the page's point of view. The JavaScript interface exposes the state as isRecordingActive().

The Java JsDispatchRunnable already does what those inline lambdas do. Action 0 evaluates a script on owner.webView, and its default branch forwards a chunk through sendEventToJs("onAudioData", ...). I mean to use it and not keep a second copy of the logic in Kotlin. For that to compile, the Java side needs direct access. webView becomes a @JvmField val and callBridgeFunction loses private. The read loop moves into the shared runnable built as androidx.activity.b_2(21, this). That name is unclear, but it is the runnable the thread is meant to use. That loop needs audioRecord, the recording flag and a main-thread Handler as plain fields, so each gets @JvmField. The flag is renamed recording so its field name stays simple from Java. The JS method becomes recordingActive(), and any page code still calling isRecordingActive() has to be updated.

The edge cases come from the handoff. recording stays @Volatile, so stopRecording flipping it to false still stops the loop from another thread. stopRecording stops and releases audioRecord right after clearing the flag, so the loop can still be inside a read when that happens. How that read fails, and whether it then reports onRecordingError during a normal stop, needs a check in the case 21 body. The double-start guard is unchanged apart from the rename: a second start while recording only logs a warning and returns. All delivery still goes through callBridgeFunction, so onAudioData keeps its quoted-string argument format.

Beyond this file, the shared runnable class needs its case 21 checked against these field names. Any other Java caller of the old sendEventToJs name or isRecording needs updating too. Tests should pin down several things. Positive reads arrive at the page as onAudioData carrying unwrapped Base64. A failing read produces onRecordingError once and does not spin. recordingActive() is true between startRecording and stopRecording and false after. Scripts are evaluated on the main thread through JsDispatchRunnable action 0.